When the symbology settings page is opened again, the sub-settings the user picked for Aztec, DataMatrix, Grid Matrix and QR Code revert or get overwritten. This affects polarity, DataMatrix mirror and QR Model 1. The page should show and keep whatever was last chosen, and DataMatrix and QR should stay enabled. Scanning behaviour depends on these options, so silently resetting them makes the device decode differently than the operator configured.

Opening the symbologies page in SettingsActivity (the "oem" variant, navigating to fragment_common_setting_symbologies) probably reinitialises the sub-options when the fragment binds its preferences. Polarity for Aztec, DataMatrix, GridMatrix and QRCode, DataMatrix mirror and QR Model 1 get pushed back to defaults, or to a stored value that never recorded the change. The likely cause is that the page writes defaults into CDSymbology on load instead of reading the current decoder state first. It could also be that the preference keys for these sub-settings aren't kept in sync. Either way, the second visit clobbers what the first visit chose. I still need to look at how each sub-option is initialised in the fragment. Fixing the page to read the current state is better than re-applying values after load, because re-applying would leave the flicker and the overwrite in place.

The test opens the page and sets non-default-looking values directly on CDSymbology: lightOnDark for Aztec and GridMatrix, darkOnLight for DataMatrix and QR, mirror off, Model 1 off. It then closes via SettingsTestSupport.close() and reopens. It asserts each value survives and that DataMatrix and QR themselves remain enabled, so a fix that preserves sub-options by disabling the parent symbology doesn't pass. The boolean cases matter because a default of true is the easy one to regress to silently.